When the trusted-certificate store file holds a line that is cut short or otherwise not valid Base64, loading the store fails instead of skipping that line. A bad line should be logged and skipped like an unparseable certificate, so the valid entries still load.

In the loading loop of PrivateStoreCertManager, each line goes through Base64.decode with NO_PADDING | NO_WRAP before the try block. Only the certificate parsing is inside the try, and it catches only CertificateException. Base64.decode throws IllegalArgumentException on bad input, such as a lone trailing character in an incomplete group, which is what a write cut short leaves. That exception escapes the loop and aborts loading of the whole store. The comment already promises that a line that fails is logged, skipped and given no id.

I move the decode into the try and catch IllegalArgumentException alongside CertificateException. This keeps the skip-and-log path in one place, and lastId is only advanced once a certificate has parsed, so ids stay as before. I prefer this to checking length or characters before decoding, because the decoder is the real judge of validity. A test should write one good line followed by a truncated copy of it, then assert that exactly one certificate loads.